The serialization class in the proto2 package that message classes write to and compute sizes with is named u_2. That name says nothing about its role, so the many message classes are hard to read and maintain. It should carry a descriptive name, and every message class should keep writing the same bytes.

In RangeInfo, the override a(u_2 output) writes start, end and label, then unknown fields. b() sums sizes using static u_2.a(fieldNumber, value) for the nonzero int fields and P1_2.a for the label. The class is unclear from its name alone. Its role as the coded output writer shows only from use, and the same opaque name appears across many message classes: TextEntry, TextPair, SizeHint, QuadIntMessage, Item and others. I'm renaming the type to CodedWriter rather than adding a wrapper or alias, so that signatures and static size calls read plainly without a second parallel type.

In this file that means the import, the parameter type of a(...), and the two static size calls in b(). The write/size conditions stay identical, and so do cached size handling via this.b and the unknown-fields term this.c.b(). Other callers also need updating. That includes fully-qualified references, ResourceInfo's writeTo, and javadoc mentioning a(u_2). I should search for any remaining u_2 references, leaving casts to s_2 as they are.

A test should pin serialized bytes and b() sizes unchanged for populated and default messages.